The start-up and menu tests leave several user-visible paths unchecked. Nothing confirms that accepting the in-app update prompt shows a download notification and then opens the package installer. A push that arrives while the app is in front is only simulated by writing to the message store, not delivered as a real broadcast. The feedback and appointment rows, the second menu layout's paging, the 4S home button and taps on the news slideshow are not exercised. The "no network" state is checked on only two of the six menu screens. These paths should be covered so regressions surface.

Today the update test in StartMenuTest stops early. It waits for the "UPDT2" event, idles, and asserts that the logo screen starts nothing. That covers declining or ignoring the prompt. It never accepts an update, so the whole path through UpdateService is untested: the download, the progress notification and the hand-off to the installer. I want to carry on in the same test while the server still advertises an update. I start UpdateService with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindService, so that the logo screen's bind reaches a real service. Then I launch a fresh LogoActivity with ACTION_MAIN and wait for a dialog that differs from the earlier `update` one, so I don't click the stale one. After pressing button_yes, the test should show that the activity finishes and that notification 9999 appears and later clears. The next started activity should carry the type "application/vnd.android.package-archive", and a "UPDT1" event should reach the server. setUpdateAtStart(false) stays at the end so later tests are not affected.

The user-centre test currently builds a MessageInfo by hand, saves it through MessageDao and calls Utils.updateUnreadBadges directly. That bypasses the receiver entirely, so it proves only that the badge code reads the store. The interesting behaviour is what a real push does while the app is in the foreground: it should raise the badges and start no activity. I fake the foreground with a RunningTaskInfo whose top and base activity is MainActivity, set through the ActivityManager shadow. Then I send the "org.android.dyd.msg.MessageReceiver" broadcast with the package, info type 4, show location 1 and message id 901, and idle the main looper. The assertions: push_message_new goes from hidden to shown, newNumber and NavigationBadge.numberText both read "1", and getNextStartedActivity is null. The MessageInfo import goes away. Cleanup through MessageDao.deleteByMsgId(901) and removing the token stays. CoreTest is moving to sendBroadcast too, so both tests should use the same delivery path. In the same test I add clicks on push_feed_rl and push_appointment_rl, which should route to ViewFeedBackActivity and AppointmentListActivity.

In the FS menu paging test, only menuStyle 1 is exercised. I switch LogoActivity.menuStyle to 2, call MenuForFSActivity.showMenuPages, and expect (n + 15) / 16 pages in scrollLayout, which is sixteen items per page rounded up. Because menuStyle is static, I must restore it to 1 before onResume continues, or the remaining assertions and later tests will run against the wrong layout.

The two failure tests, fsMenuFailureShowsNoNetwork and fourSMenuFailureHidesTheLoader, check slightly different things on two screens. The four other menu screens (FSScenic, Scenic, GongGe, Information) are not checked at all. Rather than add four more near-copies, I merge them into one test that loops over all six classes with baseUrl set to DOWN. For each screen it waits for empty_text, asserts the loader is hidden and checks the business_nonet text. The older FS check that menu_rl is hidden is lost, which I accept in exchange for uniform coverage. If any screen leaves its loader spinning, this test should catch it, and the production code may need fixing for that screen.

In the 4S test I add a tap on home_menu after opening the related-level menu. After idle(1), relate_level_menu should be hidden again, which confirms the button toggles it closed.

In the article list test, only list rows are tapped, not the image slideshow. I move the viewPager to item 2, idle, and click imageViews.get(2). The started intent should carry id 214, which probably matches the third slide in the mock server's fixture. That number needs checking against the fixture data. New imports are needed for Robolectric, RuntimeEnvironment, Activity, ActivityManager, NotificationManager, ComponentName, Arrays and assertNotNull.